When the app process is killed and started again, the pending notification count resets to zero. Any unread count from the previous session is lost. A new process should pick up the count the last process stored. The badge then keeps showing how many notifications are still waiting.

Today PropertyManagerApp.onCreate opens the "countPreference" preferences and writes the static pendingNotificationsCount into the "count" key. The existing comment says that static is normally 0 at process start. So a fresh launch normally overwrites whatever the previous process saved with 0. The direction of the copy is the bug. At startup the stored value should flow into the static field, not the other way round. I'll read "count" and use the current static value as the default. When nothing is stored, the field then keeps whatever it already holds. Where else "count" gets written as the count changes still needs a look, so I don't break the save path.

The test should mimic a new process. It sets the static count to 0 and commits 3 under "count" in "countPreference". It then calls app.onCreate() again and asserts that getPendingNotificationsCount returns 3. That pins down that startup restores the stored value instead of clobbering it.